There is no way to look through the Street View viewfinder from the main screen. The main menu needs an entry that opens Street View at the camera pin, facing the viewfinder's current heading and elevation angle, and closes it again when it is already showing. The overlaid viewfinder should take its angles from the panorama and stay in step as the panorama moves. Its play button, which runs time forward, and its ground-contour switch also need the main screen to back them. This lets photographers check a planned shot against real street-level imagery.

Right now `onOptionsItemSelected` handles version history, the elevation profile and the offline elevation download, but nothing for Street View. The Street View finder widget exists and reads its bearings, elevations and angles of view from `mStreetViewController`. Nothing on the main screen creates that controller or assigns it to the finder, so the finder never gets real angles. The finder also probably calls back into the activity for play state, the contour toggle and whether the tool buttons show. I still need to check which of those calls it makes, but I'll provide `isAnimating`, `applyTimeRangeForMode`, `toggleGroundContour`, `isContourShown` and `isOverlayButtonsVisible` so they exist.

For the menu I'll add a `menu_streetview` branch that calls `toggleStreetView`. I'll keep the controller in a lazily created field and build it the first time with `createOverlay(defaultTitle ?: "")`. Building it per tap would start the panorama's init again each time. If the controller exists and the `street_view` container is visible, the tap pauses the controller and returns. Otherwise it stops the controller and moves it to the camera pin with `OverlayState` heading and elevation angle as bearing and tilt, at zoom 0. Zoom 0 is the widest view.

The finder can't read its angles until the panorama is laid out. So after `moveTo` I'll post the finder's `refresh`, `reset` and `invalidate` instead of calling them inline. On first creation I'll set the finder's `mMainActivity` and `mStreetViewController` and then call `init`. Only when it reports ready do I install a listener and show the view. The listener refreshes the finder and the focal-length layer, so the overlay follows the panorama's camera as the user pans.

Several cases bail out quietly. With no camera position, no finder view in the layout, or a null from `createOverlay`, the method returns and nothing happens. If `init` reports not ready, the view is never shown. The controller field is still set in that case, so a later tap goes straight to `show`. I should keep an eye on whether that behaves well.

For play, I'm adding a small playing flag to `SkySettings`. `applyTimeRangeForMode` flips it, starts a runnable when it turns on, and resets the finder. The runnable re-posts itself on the decor view every 100 ms and stops once the flag is false. Each step sets the capture time a minute past `TimeUtils.currentMillis()` and refreshes the focal-length layer. I still need to confirm that `currentMillis` returns the capture time and not the wall clock; otherwise each step lands on the same minute instead of moving forward. The contour toggle flips `isContourShown` and refreshes the same layer. `isOverlayButtonsVisible` reads the `toggleToolOverlay` preference, defaulting to true. `streetViewFinder` finds `view_finder_streetview`. On the finder, the angle properties become private fields with getter overrides, and the controller's values are converted with `toDouble()`. `reset` now reads the selection's `startOverride` and `startTime`.

A Robolectric test should build the activity and place the camera pin. It sets heading 120 and elevation 0, selects the menu item, and idles the main looper twice so the posted refresh runs. It should then check that both the container and the finder are visible. At the widest zoom the horizontal angle of view is 90 degrees, so the bearing edges should come out at 75 and 165.